Several view-binding spots pass bare integers to setVisibility, and in one place to setTextSize. Examples are 0, 8, 4, and 0 as the text-size unit. Readers need a comment to decode each number. These calls should use the named Android constants so the intent reads directly and behaviour is unchanged.

In TestServerAdapter the checked icon on each server row is shown or hidden with setVisibility(currentSelected ? 0 : 8). A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in the home fragment, the app utility class, the role info holder and the spinner menu adapter. The menu adapter uses 4 for INVISIBLE, and the role info holder passes 0 as the text-size unit. These numbers mean something only through the comments next to them, and a wrong digit would pass review unnoticed.

I am replacing each number with View.VISIBLE, View.GONE or View.INVISIBLE, and the unit with TypedValue.COMPLEX_UNIT_PX. The values are the same, so behaviour does not change. Leaving the numbers and adding more comments would still keep each meaning away from the call. I am trimming comments that only translated numbers, but I keep the ones that explain intent. Two examples are that GONE gives up the icon's space, and that INVISIBLE keeps names aligned across rows.

Each file needs the matching imports. This adapter already references View, and the role info holder needs TypedValue added. A rendering check that selected rows show the icon and others do not is enough to pin this down.